The app's dynamic feature download flow runs on split-install classes with unclear single-letter names rather than on the published Play Core feature-delivery API (SplitInstallManager, SplitInstallManagerFactory, SplitInstallStateUpdatedListener, SplitCompat). That makes the code hard to read and keeps it off the supported library. The screens should move to the public API while the install behaviour stays as it is today: progress shown while downloading, the dialog dismissed and the module handled once installed. HomeScreenTest has to keep covering that flow against the real library.

HomeScreenTest currently resets the split-install singleton by nulling `manager` on `b.i.b.d.a.d.c_2`. It fakes session updates by building a `d_2` state with module, status, 3 bytes of 12, and posting it straight into the manager returned by `c_2.a(null)`. Once BaseActivity and SuitEditorAdjActivity get their manager from `SplitInstallManagerFactory.create` and listen through `registerListener`, neither of those hooks exists. The public API also has no way to inject a state. So the test has to reach the listeners the way Google Play does: a broadcast with the `SplitInstallUpdateIntentService` action, carrying a `session_state` bundle. That bundle holds `status`, `bytes_downloaded`, `total_bytes_to_download` and `module_names`. It exercises Play Core's own receiver and state parsing, which is closer to production than calling `onStateUpdate` directly on the activity's listener.

The harder part is isolation. Every test runs in one JVM, and the factory keeps its manager and listener registry in statics tied to the context they were built for. Without a reset, a later test would probably talk to an earlier test's application and miss updates. In feature-delivery 2.1.0 those statics are `zzu.zza` and `zzx.zzc`. I reach them with `Class.forName`, since the classes are not public, and I note the version so a library bump prompts a recheck. I still need to confirm setUp declares a checked exception for `Class.forName`.

Edge cases: `module_names` must be an ArrayList of strings, and I keep 3 of 12 bytes so progress assertions still hold. Idling the main looper after `sendBroadcast` delivers the update. Because the listener is detached in onPause, updates sent while paused should still not arrive. The tests should keep pinning status 2 showing progress and the installed status dismissing the dialog. The gradle dependency probably needs a look too.